The post-message screens no longer build. The shared post view model and its presenter model now expose the keyboard flag and the theme-label, show-theme and transparent-background flags as properties rather than getter methods. The base fragment still calls them as methods, so it fails to compile, and that blocks every post type built on it (content, vote, PK). The fragment should compile against the current accessors and behave exactly as before. The keyboard, theme label, arrow, bubble hint and background transparency must react to focus and selection the same way.

Right now the base post fragment reaches its state through method calls. It observes mViewModel.isShowKeyBoard() to show or hide the keyboard. It calls presenterModel.isShowThemeLabel().set(false) when a theme label matches the selected theme, and again when the title or content editor gains focus. It reads presenterModel.isShowTheme().get() to decide whether to post the bubble popup. It toggles presenterModel.isBgTransparent() on content focus changes. Each of these now fails to resolve, because the view model and presenter model expose them as properties. They are probably Kotlin vals named isShowKeyBoard, isShowThemeLabel, isShowTheme and isBgTransparent, and an "is"-prefixed property is reached by its bare name, not as a call.

The fix is to switch each site to property access and leave the logic alone. I could add is...() wrapper functions back onto the view model to avoid touching callers. But that duplicates the accessors and keeps two ways to reach the same field, so I'd rather have callers follow the new shape. The objects behind the names are assumed to be the same LiveData and observable fields, so observe, get and set keep their meaning. The keyboard observer stays bound to the fragment's lifecycle, as its comment says. The null guard (it?.let) stays in place. The bubble condition keeps its exact form: show theme set, or postType not equal to 0.

I need to check the types. isShowTheme.get() is used directly in a boolean expression, so the field has to yield a non-null Boolean. That holds if it is an ObservableBoolean; a nullable generic field would not compile, and I should confirm this while editing. The same goes for isShowThemeLabel and isBgTransparent, which only get set, and for isShowKeyBoard being a LiveData of a nullable Boolean, which the existing let handles.

The subclasses touch the same members and must move in step. PkPostFragment and VotePostFragment set isShowThemeLabel on focus. ContentPostFragment reads presenterModel, pickImage and mImagePath, which now also appear as properties. VotePostFragment needs its CellBuilder type arguments, setMultipleChoose and a non-null presenterModel passed to focusNextEdit adjusted too. The job detail activity goes the other way, to getReportViewChange() and a different saveHistoryJobItem owner. I should also search the project for any other callers of the old getter forms before building.

There is no new behaviour to test, so the main check is that the module compiles. A focused test should still pin down a few things. Focusing the title or content editor sets the theme-label flag to false. Content focus sets background transparency to false, and losing focus sets it back to true. A true keyboard event shows the keyboard. These confirm that the renamed accessors still point at the same fields that drive the layout.